The creation home screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as f(), g(), d(), x(), n(), o() and a(), and its comments refer to those names as well. No one can tell at a glance which lifecycle stage a method handles or which framework call it makes. The fragment should use the standard Fragment, AlertDialog and context names. The presenter should also learn from the fragment when the screen resumes, rather than only when its view is created. Behaviour is meant to stay as it is now.

At present the fragment overrides f(), g() and d(). Its own log lines ("onStart()", "onStop()") and comments show that these are the start, stop and activity-created stages. f() calls presenter.onStart() and sets the camera callbacks. g() calls presenter.onStop() and clears the recording listener and the permissions delegate. d() rebinds the view to the presenter when the presenter is not null. The helper calls follow the same pattern: x() guards the settings dialog, n() supplies the activity, o() supplies a context for string lookup, and a(...) resolves string resources. The AlertDialog builder is driven through b(String), a(text, listener) and b(). None of these names says what it does. The comments in setDrawerListener and setPresenter point readers at f() and d(), which does not help them.

I am mapping each call to the name its behaviour and surrounding comments imply. f becomes onStart, g becomes onStop and d becomes onActivityCreated. x becomes isAdded and n becomes getActivity. o().getString becomes requireContext().getString, and a(...) becomes getString(...). On the builder, the one-argument b becomes setMessage, a becomes setPositiveButton and the no-argument b becomes create. I am also rewriting the comments to name onStart(), onStop() and onActivityCreated(). That keeps the rule "listeners set at start are cleared at stop" readable where it is stated. I considered adding thin wrappers that keep the old names. I rejected that because it would leave two vocabularies in the file and hide which framework hook really runs.

The presenter side changes with this. In onCreateView the fragment currently calls presenter.onViewCreated(). The contract is gaining resume and pause notifications, so I am switching that call to presenter.onResume(). The contract's view interface is also moving from A() to getLoaderManager() and from m() to getContext(). The fragment already inherits getContext() from the support Fragment, and getLoaderManager() probably comes from the same place. The presenter implementation has to implement the new onResume and onPause methods. Every place that calls view.A() or view.m() has to move to the new names. Whether onViewCreated still belongs on the presenter needs a look; it may now be dead.

For edge cases, showOpenSettingsDialog keeps its attachment guard, so requireContext() is only reached while the fragment is added. showErrorDialog has no such guard. requireContext() throws if the fragment is detached, and I should check whether any caller can reach it after detach. onActivityCreated keeps its null check on the presenter because the presenter may not be set yet on recreation. onStop keeps calling presenter.onStop() unconditionally, as it does now. The progress dialog keeps being non-cancelable, and its negative button still dismisses it and calls presenter.onCancelCreation().

Because the fragment implements the view interface, it will not compile until the contract and the presenter agree on the new method names. So I am changing them together and relying on the compiler to find any remaining old-name call sites in other classes.

A test should fix the lifecycle wiring. Starting the fragment should call presenter.onStart() and set the camera callback. Stopping it should call presenter.onStop() and clear the recording listener and the permissions delegate. Creating the view should call presenter.onResume(). On recreation, onActivityCreated should rebind the view only when a presenter exists. On the dialog side, a test should check four things. The settings dialog appears only when the fragment is added. The error dialog shows the requested message with an OK button that dismisses it. The progress dialog uses the creating-video text. Its cancel button dismisses the dialog and tells the presenter to cancel creation.